On a route's item page, picking a sort option before the page's locations have loaded crashes the app, because the sort runs against a list that does not exist yet. The chosen sort should instead be remembered and applied once the locations arrive.

Today setselection reads the current location, then clears stores and refills it from stores1 before sorting by the chosen position. Its comment assumes both lists are already set, because the method is only reached after a response is parsed or from setUserVisibleHint. That assumption fails when the user opens the filter dialog and picks an option before the map is ready and the locations have loaded. In that case stores is still null, and stores.clear() throws.

The fix is to return early when stores is null. Before returning, I record position in selected_pos and save it with SharedPreferenceManager.setselectionsorting, so the choice survives. onSuccess is probably where the stored selection gets applied once the list arrives, and I should confirm it reads selected_pos. I prefer this to disabling the filter button, because the user's choice is kept rather than refused. I also trim the now-wrong part of the comment. A test should enable RouteitemSorting, open a routes page whose locations never arrive, pick an option, and check that nothing crashes and the stored sort preference matches the choice.